The bridge web view screen can already ask for a game's details, but the shared game-detail callback never delivers that result to it, so the game status the web page is waiting for never arrives. That screen needs to receive the loaded game detail like the other game screens do.

GameDetailCallback passes a loaded item to the target by matching the view type in a when expression. PostDetailActivity, CommonActivity and MobileGameDetailActivity each get onGameDetailLoaded. Any other view falls through without a match, so a BridgeWebViewActivity request succeeds and the result is quietly dropped. The bridge screen is also getting its own callbacks for partner tokens and Steam games. For the game lookup, reusing the existing callback is simpler than adding a new one. I am adding one branch that calls the activity's handleGameStatusResponse. I do not route it through onGameDetailLoaded, because on this screen the result feeds a status reply to the page and does not fill in a detail view.

The branch order matters little, since the activity types are probably unrelated. Still, the order deserves a check if BridgeWebViewActivity extends one of the matched classes. handleGameStatusResponse has to exist on the activity and accept the same item, which may be null. A test should confirm that a successful response with a bridge target reaches handleGameStatusResponse exactly once, and that the existing targets still get onGameDetailLoaded.